The grid column adapters in this view load their icons through Glide calls made with cryptic single-letter methods (`e`, `a`, `b`, `c`) and types under `e.f.a.*`. These are not the documented Glide names, so the code is hard to read and breaks when built against the regular Glide library. Nearby classes that load images the same way have the same problem. The image loading here should use the standard Glide API while keeping today's behaviour unchanged: the same placeholder when images are off, the same caching, the same direct-to-view assignment, and the same gray-theme handling.

Each adapter in this view has two branches for its icons. When `isImageLoadEnabled` is false, it loads the `new_list_nomal_item_image_left` drawable into the icon view, with that same drawable as the placeholder. When it is true, it loads the column's `imgUrl` from `getColumnList` or `items`. The single-icon layout sends the result to an anonymous target whose callback calls `holder.avatarIcon.setImageDrawable`. The three-icon layout loads straight into `iconView3` and then applies `GrayUtils.applyGray` when `themeGray == 1`. Every chain also passes `e.f.a.j.k.h_2.d` as a cache setting. The names in these chains are unclear, and they are not the public Glide methods that the `com.bumptech.glide.Glide` import leads a reader to expect.

I need to map each call to its documented equivalent. `Glide.e(ctx)` becomes `Glide.with`. The first `.a(model)` becomes `.load`. `.a(h_2.d)` becomes `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the same mapping the other classes in this effort use for `h_2.d`. `.c(resId)` becomes `.placeholder`. The terminal `.a(imageView)` and `.b(target)` both become `.into`. The anonymous `g_2<Drawable>` becomes a `SimpleTarget<Drawable>`, its callback `a(...)` becomes `onResourceReady`, and the `e.f.a.n.i.b` parameter becomes `Transition<? super Drawable>`. That means adding imports for `DiskCacheStrategy`, `SimpleTarget` and `Transition`; `Glide` is already imported.

I could switch to `CustomTarget`, or load straight into `avatarIcon`, since the target only sets the drawable. I'll keep `SimpleTarget`. The target object already exists here, and a direct view load's lifecycle and size handling may not match it. Changing that would quietly change how the icon is cleared or sized on recycling, and this task is only about names. `SimpleTarget` is deprecated in Glide 4 but still present, so I keep the same shape and leave modernising for later. For the same reason I won't add `centerCrop` or any option the current chains lack.

The branches that already go through `loadImage` (for `iconView2`) and `loadBackground` (for `iconView4`) don't call Glide directly in this file, so I leave them alone. Their helpers may use the same cryptic calls internally and still need a look. The gray handling stays where it is: `applyGray` on `iconView3` after the load is started, and the themed callback path for `iconView2`. A subtle point is the image-off branches. Both load and placeholder use the same resource, so the visible result must stay identical. I keep the same drawable ID in both calls rather than trying to simplify.

This fits a wider sweep. Other classes with the same pattern, such as `MoreSpecialHorizotalList`, `NewHeaderView` and `HomePoliticalAdapter`, move to `RequestBuilder`, `DiskCacheStrategy` and `SimpleTarget` too. When they are done, no `e.f.a.*` references should remain in this file. I'll search the project to confirm the old types aren't needed elsewhere before relying on them being gone.

A test should pin down behaviour rather than names. With image loading off, each icon view (`avatarIcon`, `iconView2`, `iconView3`, `iconView4`) should show the left-item placeholder drawable. With it on, the request should target the column's `imgUrl`, use `RESOURCE` disk caching and that placeholder. The single-icon case should end with the loaded drawable set on `avatarIcon`, and `iconView3` should get the gray filter when `themeGray` is 1. At the very least, the module must compile against the standard Glide artifact.